The ad keyword formatter has fallen out of step with the code it depends on. The keyword provider contract now takes the renamed advertising and Glimr keyword types. The screen identifiers, the Pulse ID tracker, the Xandr PP-ID fields and the consent repository's accessor have also moved or been renamed. As a result, the formatter no longer builds. It needs to work against the current APIs while producing exactly the same keywords as before: golf targeting, advertising ID, geo tags, PP-ID presence flags and the consent flag. Ad targeting must not change.

The formatter still uses names that its collaborators no longer offer. It imports the Pulse ID tracker from the old pulse contract. The golf check compares against ScreenId.Days, Hours, Combo and Details. It implements optionalGenericKeywords with GenericKeywords.AdvertisingInfo and GenericKeywords.GeoTags and reads advertisingId. It reads userHash and envHash from the latest Xandr PP-IDs. It fetches consent through getCurrentConsent().value. The KeywordProvider interface now declares optionalGenericKeywords with GenericKeywords.Advertising and GenericKeywords.Glimr, so the override no longer matches. The other references probably break in the same way after the related renames.

My fix is to retarget each reference to its current name and leave the logic alone. The tracker comes from analytics2.PulseTrackersV2. The golf check uses ScreenId.ForecastDays, ForecastHours, ForecastCombo and ForecastDayDetails. The override takes Advertising and Glimr and reads id. The PP-ID checks use ppId1 and ppId2. Consent comes from the currentConsent property. I could add adapters or keep aliases for the old names, but that would leave two vocabularies alive, and the contract has already moved. A plain rename keeps this class consistent with KeywordProvider and its callers.

The mappings need care because a wrong one still compiles. I still need to confirm that ppId1 is the user hash and ppId2 the environment hash. If they are swapped, the PpIdUserHash flag reports the wrong ID and nothing fails. Likewise, ForecastDayDetails must be the screen that Details meant. I should not substitute ForecastComboDetails or an hour-details screen. The golf condition still requires targetType == 3 and one of those four screens. The consent when still treats NotInitialized as no consent and CMPConsent as hasAcceptedAll. The geo-tag loop stays the same.

Callers such as AdKeywordsUseCase now depend on KeywordProvider rather than this class, so the formatter must be bound as that provider. The dependency injection setup still needs a look. The tests should pin down several behaviours. Target type 3 must match exactly the four forecast screens, and other screens or other target types must not. A non-null advertising id must produce the Id keyword, and a null id must produce nothing. Non-empty and empty ppId1 and ppId2 must give "1" and "0" under the user and environment keys respectively. An accepted-all CMP consent must give "1", while a partial consent or NotInitialized must give "0".